When the "同主题" or "同时代" filter is active, the recommendation reason claims that the candidate shares the current artifact's theme or era even when it does not. That misleads visitors. The reason should make the shared-theme or shared-era claim only when it actually holds, and give an honest fallback otherwise.

In buildReason, the "同主题" branch always says the candidate belongs to the "${current.theme}" theme, and the "同时代" branch always says both fall under ${current.era}. Neither branch compares against candidate. The "同出处" branch already checks current.source == candidate.source and has a fallback. The recommendation list probably pads with non-matching candidates when too few real matches exist. In that case the themed and era wording states something false.

I'll follow the shape of the source branch. Each filter gets a direct equality check on theme or era, and when the values differ it falls back to a neutral line saying the item is an adjacent collection piece added for further exploration. I don't make the fallback claim any other relationship, because nothing about the candidate is verified there. The else branch already builds its text only from checked matches, so it stays as it is. A test should cover both filters with a matching and a non-matching candidate and confirm which text each one gets.